Several places in the base live activity pass the activity into listener setters (gift dialog state and trade listeners, message list click and action listeners, prop panel chat-state listener) through explicit interface casts. The casts are redundant: the activity is expected to implement these interfaces directly. They add noise, draw lint warnings, and hide type mismatches until runtime instead of compile time. Clean up these call sites so the activity is passed as-is, with no change in behaviour.

Right now, BaseLiveActivity hands itself to listener setters with explicit casts. It casts to LiveChatCallbacks.ChatStateListener for giftDialog.setDialogStateListener and propPanelView.setChatStateListener, to TradeListener for giftDialog.setTradeListener, and to View.OnClickListener and LiveMsgListAdapter.MsgActionListener for the msgListAdapter setters. This happens when the gift fragment is restored in initFragment, when the gift dialog is shown, while the message list is set up, and in showPropDialog. The code right next to these calls already passes the activity uncast to msgRecyclerView.setOnClickListener. That points to the activity implementing View.OnClickListener directly, so at least that cast is plainly redundant. A cast only makes sense if the static type doesn't already conform. If the class declares the interface, the cast adds nothing, and it also turns a missing implementation into a ClassCastException at runtime instead of a compile error.

My plan is to drop each cast and pass this (or BaseLiveActivity.this) straight through. I still need to confirm the class's implements clause covers all four interfaces. If one is only implemented by subclasses, the cast has a real purpose, and the better fix is to declare that interface on the base class, not to keep a runtime cast. Since the class is abstract, declaring an interface there is cheap, because subclasses can still supply the methods. I also need to check that none of the setters is overloaded in a way where the cast was picking an overload. If one were, removing the cast could change which method gets called or make the call ambiguous.

Behaviour should not change, because the same object reaches the same setters. The main check is that the project compiles. A quick manual pass is also worth doing: open the gift dialog, restore it after a configuration change, tap and act on message items, and open the prop panel. That confirms the callbacks still arrive.